The `views.ViewFinder` name is needed for a small helper that gives view holders and fragments properties which read a view by id. Today that name is taken by the lookup that view-binding classes use to find required child views. Binding code should use a lookup that lives elsewhere, so the two jobs stop colliding under one name and bindings behave exactly as before.

Right now the breached-limit row binding in `ActionHandler` inflates the item layout and calls `ViewFinder.findChildViewById` for each of the four required `TextView`s. It sets `id` before each lookup, so when one comes back null the failure can name that resource. `FilterRadioButtonBinding` does the same in Java for its content view, title and `FilterRadioButton`. I want to turn `views.ViewFinder` into an object of `bindView` property delegates that throw `IllegalStateException` when a view is missing. Keeping the nullable binding lookup in that same object would mix two contracts, one that returns null for the caller to handle and one that throws, so the binding lookup moves to its own place, `bindingutils.ViewBindings.findChildView`.

This should only rename the call. The new `findChildView` must return null in exactly the cases the old call did, and search the same root, so the null checks and the `id` bookkeeping stay correct. I still need to grep for every other `findChildViewById` caller and switch it too, or the build will break once the old lookup is gone. A test should inflate the breached-limit row with all four views present and get a binding. It should also remove each view in turn and check that the error names that view's resource.